On page 2's overall E screen, tapping the GPS button should fill the field with the location as it stands when the reading is taken, two seconds after the tap. Today a fix that arrives during that wait is ignored and the field shows an older position.

In Page2_OVERALL_E_Fragment, the GPS button's click handler posts a runnable that runs 2000 ms later. That runnable reads the location, and when none is available it keeps the text and calls showSettingsAlert. The problem is that gps.stopUsingGPS() runs right after the post, still inside the click handler. Location updates therefore stop at the moment of the tap. When the delayed read happens, it can only see what was known at the tap, and any fix that arrives during the two seconds is lost. The fix is to call stopUsingGPS() at the end of the runnable, after the read and after the settings alert. That way updates keep flowing for the whole wait. Dropping the delay instead would give the GPS no time to settle, so I keep it.

The settings-alert path also ends with the stop, so GPS is released in both cases. In GpsTest, the tapGps helper probably reads the field right away, so the test needs a different sequence. It should set one fix, click the button, set a second fix, advance the main looper past the delay (three seconds), and then check that the field shows the second fix, "37.02, -7.93".